The signal selector code uses names that say the wrong thing. In the message selector the shape timestamp read from "offset_timestamp_ms" lives in a variable called `offset`, and the JSON is just `j`. Meanwhile the message signal constructor calls that same value `sequence`, the base item calls the selector's time `index`, and the selector interface documents "tag, count, property conditions", which is not what it takes. Anyone tracing how a shape's playback time is chosen gets misled. I want the names and docs to match what the values really are, with no change in behaviour.

Today `doSelector` in the message selector starts a local `offset` at -1001. It overwrites that value with "offset_timestamp_ms" when the JSON has it. It then passes the value as the third argument to `createShapeEvent` or as the fourth straight into `new MessageSignal`. `MessageSignal` calls that parameter `sequence` and hands it to the four-argument `SignalItem` constructor, which stores it in `offsetMs`. The second argument, the selector's `time`, becomes `SignalItem.index`. `getTime` then returns `offsetMs` for shape types and page_change when it is at least -1000, and otherwise returns `index`. So one value travels under three names, `offset`, `sequence` and `offsetMs`. The word "offset" also means the millisecond timestamp in one place and the fallback time in another.

The cause is plain naming drift, so I'll fix it by renaming. The value from "offset_timestamp_ms" becomes `offsetMs` everywhere it flows, matching the field it lands in. The selector time stays `time` in the selectors and becomes `offset` inside `SignalItem`, replacing `index`. The JSON parameter becomes `jsonObject` across the selectors and constructors. I'm not restructuring how the timestamp is parsed or defaulted. The -1001 sentinel and the -1000 floor in `getTime` stay as they are, and the comment above the sentinel stays accurate.

Behaviour has to stay identical. The switch still adds shape_add and shape_append only when `createShapeEvent` returns non-null, and that still needs a "shape" object. shape_update and shape_del still read "doc_id" and "page" directly and throw when either is missing. shape_del still puts the "shape_id" list into the message. `createShapeEvent` is public final, but renaming its parameters doesn't touch callers. The same holds for the `SignalSelector.doSelector` parameters, whose javadoc I'll rewrite to describe type, time offset and JSON. It will also say that slicing works by time range, not by index.

The riskier part is outside this file. `SignalItem.index` is a public field, and renaming it to `offset` breaks every reader of `.index`, so I need to search the project for those reads. `MessageSignal`'s constructor javadoc and the `setSequence` comment should stop saying the sequence is fixed by the constructor, because it never was; `setSequence` simply stores nothing. `UserEvent`, `UserSignalSelector`, `ExtraSelector` and the `SignalFile` accessors get the same renames. For the accessors, `getMessages` and `getFilteredMessages` should name their arguments docId, page, start and end, as the selector methods they forward to probably expect. I'll check that argument order against `selectVisibleShapes` and `selectShapes`.

Tests should pin down the timing rule across the renames. A shape_add with "offset_timestamp_ms" set to 0 should give a `getTime` of 0. One without the key should fall back to the passed time. A page_change behaves the same way. shape_add without "shape" should return false and store nothing. shape_del should carry its "shape_id" string as the message, and the doc_id and page should land in the source key and priority.